After rotating the screen on "My medical records" (opened from the Personal tab), the records list can show up twice, stacked in the same container. Only one list should appear after rotation, so patients don't see their records duplicated or confusingly layered.

The only thing I'm adding is a Robolectric test that reproduces the rotation. It follows the real route: start MainActivity, tap tabPersonal, idle the main looper, tap li_my_medical_record, then build MyMedicalRecordsActivity from the intent MainActivity started. After setup I call recreate() on the controller, which does what a rotation does, and idle the looper again. Then I check that R.id.frame_layout holds exactly one child. My guess is that the activity adds its fragment in onCreate every time. That means the fragment the system restores gets a freshly added twin on top of it. I haven't confirmed this in the activity yet.

I'm checking the container's child count and not the fragment manager. The count is what the user actually sees, and it still holds whichever way the activity is fixed. Idling the looper after recreate matters, because pending fragment transactions have to run before the count means anything. The fix itself is in MyMedicalRecordsActivity, which this test leaves alone.